On the home screen, two things misbehave. After a popup closes, the window stays dimmed instead of returning to normal. Also, when any device finishes or fails a firmware upgrade, the title bar's red upgrade dot changes, even if that device is not the one the screen shows. The dim should clear on dismiss, and the dot should react only to the current device.

In the popup's onDismiss, I restore the window alpha to 1f, but then I call addFlags with FLAG_DIM_BEHIND. That re-applies the dim at the very moment the popup goes away, which is probably why the screen stays darkened. Dismissal should undo what showing did, so I want clearFlags with the same flag, followed by the existing setAttributes call. Toggling only the alpha wouldn't be enough while the dim flag is still set.

In the upgrade event handler, I read devSN and device_upgrade_success from the event, then set the red point visibility from the result no matter which device sent it. I'll guard that call so it runs only when cloudDevice is non-null, devSN is non-null, and devSN equals cloudDevice.getSN() ignoring case. This avoids a null pointer and matches the comparison style already used for event codes. Events for other devices will then leave the dot as it is, and the log line still fires for every event.

Tests should pin down three things. A mismatched SN leaves the dot unchanged. A matching SN hides the dot on success and shows it on failure. After dismiss, the dim flag is cleared.